Tapping "extend order" on the self-help order detail page opens the stay-extension screen, but that screen doesn't get everything it needs from the order. Its proposed dates, such as the night after the current stay, can't be relied on. The screen should open from this page with the order's extension data and its room information, and show the correct extension dates. The regular order detail page should behave the same way.

Today onExtendOrderClick fills a DelayOrderCacheBean through syncToPage and stores it in the Session under a timestamped "order_extend:" key. It passes that key as the "cachebean_handle" extra and sets the bundle with setExtraData. The room info from mOrderDetailCacheBean.roomInfo never reaches the extend page. I think that is why its dates can't be built, since the extend screen probably reads room info from the Session under "key_room_info_model"; I still need to confirm that. I'll put getRoomInfo() there before sending. I'll also hand the bean over with setViewData, the channel that CtripServerManager.getTargetNow already carries for a page opened by class. That way I don't need another one-off Session entry keyed by time.

HotelOrderExtendFragment still looks the bean up by "cachebean_handle" first, so existing callers keep working. It then falls back to mViewData when that lookup returns null, and initFillHelper still covers a null bean. HotelOrderDetailFragment.sendDelayOrderRequest needs the same treatment. roomInfo is dereferenced directly here, so whether it can be null on this page still needs a look. The test should get the bean from CtripServerManager.getViewData on the started intent and check its guestCount field. It should also launch HotelOrderExtendActivity with that intent and assert that extend_dates shows the night after the stay.